Removing a delivery variant in the "delivery by agreement" view does not work. The variant's row stays on screen while its model entry disappears from the post countries list. The visible rows and the underlying list should stay in sync after a removal.

The removal action in ActionThunk casts its three inputs to DeliveryByAgreementView, DeliveryVariantView and DeliveryMethodUIModel. It calls removeView on binding.variantsContainer, then removes the model from params.postCountries. The comment claims both sides stay aligned. The view is probably never added to variantsContainer, though. DeliveryByAgreementView most likely adds each DeliveryVariantView to binding.container. If so, removeView on variantsContainer silently does nothing, the row remains visible, and the list shrinks anyway. I still need to check DeliveryByAgreementView's add path to confirm which container it uses.

The fix is to remove from the same container the view is added to, binding.container. I'll also make the comment name that container so the coupling is explicit. The other option is to change the add path to use variantsContainer. That touches more code and risks layout changes, and it also depends on what variantsContainer is still used for, which needs a look. After the removal, the child count of binding.container and the size of params.postCountries should both drop by one.